Three admin-side problems need fixing, each with a test so they stay fixed.

First, a user's detail page in the admin panel should show the registration time and the last-seen time in the same zone, the server's. For someone who just signed up and opened the app, the two times should be within a minute of each other.

Second, hiding and then deleting a school's listing from the admin listings section should leave the admin schools data unchanged.

Third, after the app refuses a banned user at sign-in, another user should be able to sign in on that same phone straight away.

The admin test class already covers the user detail screen, listing moderation and banning. None of those tests checks the three symptoms. The user detail test registers "bota" and then only sets points and the tick. The listings test only watches a listing go to "hidden" and then disappear. The ban test stops once the banned account gets "Your account is blocked". I want each fix pinned by an assertion in the test nearest to it.

For the times, the cause is probably that the two timestamps are formatted from different zones, so they end up hours apart. The test needs both values to exist, so after registering I call "dashboard" from the same client, which should record a last-seen time. I match nodes whose text fits a date-and-time pattern of ten date characters, a space and eight time characters. I parse the first two matches as created and seen, and assert the gap is under a minute. Using abs() keeps the check from depending on which value is later. Comparing the two values with each other, not with the device clock, keeps the test independent of the emulator's zone. This does assume the page shows exactly these two timestamps in that order, which I still need to check against the screen's layout.

For the listings, I snapshot the admin_schools response as a string before moderating. I compare it once the listing count reaches zero. Comparing the whole JSON catches any side effect, such as a counter or status on the school being changed or the school being dropped. A field-by-field check would miss those.

The sign-in case needs a fresh test. I register "banned1" and "after1" and ban the first through admin_user_block. Then I sign in as banned1 on the login screen and wait for the refusal. Next I replace the username text in the same field with "after1" and press "Кіру" again, expecting "Басты бет". Reusing the field matters, because the bug is about state left over on the phone after a refusal, not about a fresh screen. "Кіру" shows up both as a title and as the button, so I click the second match.

At the end I unban banned1. Both users share one IP, so otherwise moderation cards could list a "Бан" for that IP next to their own and confuse later tests. The actual fixes for all three problems live outside this test class and still need a look there.